Adapters such as TypeTableAdapter take their click callback as a type nested inside a particular activity, such as AbsUserListImpActivity.ItemClickCallback. This ties a generic list adapter to one screen. Callers should be able to pass the adapter library's own callback interface instead, so the adapters can be reused without depending on those activities.

Today TypeTableAdapter's constructor takes an AbsUserListImpActivity.ItemClickCallback. It hands that callback straight to BaseAdapter's constructor together with the layout id 2131494333. The adapter needs nothing from the activity except that callback, but it imports an activity's inner type to get it. Many other adapters have the same dependency through their own activity-nested types: RedListMoneyListener, UnlockTaskListener, NoOpItemClickListener and others. The super call accepts these, so they probably all extend com.torsavio.adapter.INCaback. I still need to check that in BaseAdapter.

I will change the parameter to INCaback and replace the import. I am not inventing a new shared interface, because INCaback already lives next to BaseAdapter. The super call and layout id stay as they are. Existing call sites should still compile if their callbacks implement INCaback, but that needs a look. The same swap is needed in the other adapters. A compile-level test should check that TypeTableAdapter accepts a plain INCaback implementation.